The backup success listener is hard to read and carries dead code. It casts the task snapshot to upload or download snapshot types that are never used, keeps a stray getClass() call, and names the backup date payload with the meaningless "str". Clean this up so the listener's intent is clear. Upload and restore behaviour must stay exactly as it is.

In BackupSuccessListener, the type 0 branch takes the payload as a String, casts the snapshot to UploadTask.TaskSnapshot, and then writes the parsed date into the user's Firestore document under "lastBackupDate". The default branch takes a File, casts the snapshot to FileDownloadTask.TaskSnapshot, calls loginActivity.getClass() for nothing, and restores the database. Neither snapshot variable is read anywhere. The getClass() call only dereferences an object that the restoreDatabase call dereferences right after anyway. So I can drop both casts, the getClass() call, and the two Firebase Storage imports they needed. I'll rename the payload local to backupDate, because the caller passes today's yyyyMMdd string.

One subtle point: the unused casts would throw ClassCastException if the wrong snapshot type ever arrived. Dropping them removes that check. The type is fixed by the caller, though, so I'm fine with relying on the switch on type. The Integer.parseInt call and the Firestore update stay unchanged. I'm doing the same kind of renaming in the sibling listeners (str/str2 to name/email, format to today, activity2x to activity), so the naming matches across the backup flow. There is no logic change here, so the test should show that a successful upload still updates lastBackupDate with the parsed date and that a successful download still calls restoreDatabase with the downloaded file.